The inter-city wallet purchase view model builds the widget's state by combining configuration, ticketing configuration and metro context, but throws the result away, so the UI has nothing to observe. It should expose that combined state as a read-only flow for the widget to collect.

In the init block of InterCityWalletPurchaseViewModel, several flows are combined, including configurationFlow, ticketingConfigurationFlow and metroContextFlow, which is mapped from getFlowForKey("METRO_CONTEXT"). The resulting expression is not assigned to anything. SharingStarted is already imported, so the chain probably ends in a stateIn call. Even so, nothing outside the view model can reach the result, and the widget cannot render from it. The fix is to keep that expression and publish it as a public uiState typed StateFlow<UiState>, which is why StateFlow now needs importing.

The combine depends on locals built inside init, such as metroContextFlow, so I declare the property in the class body, after refreshFlow, and assign it once inside init. I don't move the whole pipeline into a property initializer. The init block comes after refreshFlow, so the refresh flow already exists when the assignment runs. I still need to confirm that the chain really ends in a StateFlow of UiState, and that the widget code collects uiState. A test should show that collecting uiState triggers the subscription-driven reload and emits a UiState built from the three sources.